Restarting an always-on-top service that is already running goes wrong. The rebind comes up without its id and the extras it was first started with, and the state stops being tracked, so the service no longer reports that id as running. Separately, once a bind has failed and the id has been reset, calls on that state such as isRunning, showAlwaysOnTop or the media and save/restore calls can crash instead of answering. A restart should keep the same id and extras and stay registered, and a failed start should leave nothing half-registered.

Today startAlwaysOnTopInnerLocked begins by calling unbindAlwaysOnTopLocked to end any service this state already holds, then builds mCurIntent, adds mAlwaysOnTopBundle as extras and binds. As the unbind path is written, it clears mAlwaysOnTopId and mAlwaysOnTopBundle and drops this instance from the service's mAlwaysOnTopStateMap. On a first start that does nothing. On a restart of a live state it wipes the very values the new intent is built from, so the rebind goes out without its id or extras. The instance also stays out of the map, so isAlwaysOnTopRunningID no longer sees it.

The second problem is the monitor. onServiceConnected, showAlwaysOnTop, stopAlwaysOnTop, isRunning, sendMediaStateEvent, skipAOTWindow, restoreState and saveState all use synchronized(mAlwaysOnTopId). That field is the thing that gets reset: to null after a failed bind, and on unbind. Locking on null throws. Even when it is not null, the lock object changes whenever the field is reassigned. So I am moving all of them to synchronized(this). This object is stable, and the service already holds the state itself. I am also guarding the DEBUG log in onServiceConnected against a null mCurIntent.

For the restart, I could change the unbind path so it stops clearing the id and bundle. But the hide path and package removal rely on that clearing to retire a state for good. So I am leaving unbind as it is. In startAlwaysOnTopInnerLocked I copy mAlwaysOnTopId and mAlwaysOnTopBundle into locals before the unbind and put them back right after. After a successful bind, once mHaveConnection is true, the state puts itself back into mService.mAlwaysOnTopStateMap under its id. If the bind fails, the existing failure branch still resets the id and the state is not re-added. That matches the old promise that a failed instance cannot be started again, so I am rewording that comment to say the id is cleared by the failure rather than set only in the constructor.

The service side has to agree with this. The first-start path currently puts a new state into the map whether or not the bind worked. It should only do that when mHaveConnection is set, and it should wrap the start in synchronized (mAlwaysOnTopStateMap). The state now touches the map from inside startAlwaysOnTopInnerLocked, so every access needs one shared lock. That means stopAllAlwaysOnTop and skipAOTWindow should lock mAlwaysOnTopStateMap instead of mAlwaysOnTopMap. The MSG_HIDE_ALWAYSONTOP handler should hold it around the unbind, and the package-change loop over the state map should hold it too. One caveat: startAlwaysOnTopInnerLocked does not take the map lock itself. When something calls it directly, as a test might, the put happens without that lock. Whether any production caller does that still needs a look.

Edge cases: a failed bind on the first start must leave nothing in the map and must not let isAlwaysOnTopRunning report true. Repeated starts of the same id must keep exactly one tracked state. stopAllAlwaysOnTop afterwards should leave nothing running. Because the failure branch resets the id and skips the put, a restart that fails ends with the state retired rather than tracked under a stale id.

Tests should check three things. First, starting a service whose bind fails and then starting a real one twice and stopping all ends with nothing running. Second, calling startAlwaysOnTopInnerLocked again on an already-running state keeps the same "aot_id" and bundle extras on the new bind intent, and the id stays reported as running. Third, none of the public calls throws once a bind has failed.